The view factories for our MVP screens, such as ScheduleViewFactory, call their module through a vaguely named accessor (getDependency) and expose an equally vague provideDependency. The names don't say that a view is being supplied. Both should name the view they provide, consistently across every module and factory, so the wiring reads plainly.

ScheduleViewFactory.get() delegates to provideDependency(), which wraps module.getDependency() in Preconditions.checkNotNull with the non-@Nullable @Provides message. The doc comment already says it returns the view given to the ScheduleModule constructor, so the generic "dependency" name only hides that. The module side is probably being renamed to provideView() in the same pass, and the factory has to follow or it will not compile. So I rename both the factory's public method and the call it makes to provideView(). The null check, its message, the create(ScheduleModule) helper and the doc comment all stay as they are.

The same rename applies to Book, Label, Group, Home, Comment, Document, StaffLogin, ServiceStaff and Statistics factories. Any remaining caller of provideDependency or getDependency probably needs a look too. A test should check that get() still returns the exact view instance held by the module. It should also check that a null view still raises the same checkNotNull message.